Sorting report rows in TCenterReportDataDto's comparator misbehaves when two rows both lack a value in the sort column. Comparing such a pair gives -1 in both directions, so the comparator contradicts itself. Sorts over data with many blank cells can then come out in an inconsistent order, or fail outright with a "comparison method violates its general contract" error. Two rows that are both missing the sort value should count as equal. Rows missing a value should still sort ahead of rows that have one, and non-null values should sort as they do now.

The comparator in TCenterReportDataDto picks a branch by matching the trimmed, lower-cased order field against each column name: tableId, reportPeriod, data1 through data50, and departId. Every one of these branches handles nulls the same way. If dto1's value is null it returns -1 at once, without looking at dto2. If only dto2's value is null it returns 1. Otherwise String.compareTo decides. The comments describe this, stating that a null in the first argument returns -1 "without looking at the second".

That shortcut is the cause of the problem. When both values are null, compare(a, b) is -1 and compare(b, a) is also -1. This breaks antisymmetry, the rule that the sign of compare(a, b) must be the opposite of the sign of compare(b, a). It also breaks reflexivity: comparing a row with a null field against itself gives -1, not 0. Collections.sort and Arrays.sort on objects use TimSort, which can detect the inconsistency and throw IllegalArgumentException. Even when it does not throw, the order of null-valued rows depends on where they happened to start. Report columns such as data1 to data50 are probably often blank, so this case is likely common.

The fix is narrow. In each branch, when dto1's value is null, I return 0 if dto2's value is also null and -1 otherwise. The later check, which returns 1 when only dto2's value is null, stays as it is, and so does the String.compareTo step. Nulls still sort first, which the comments describe as intended. The repetition across the branches suggests pulling the logic into a shared helper, or building on Comparator.nullsFirst. I am leaving that refactor aside here. Doing it across more than fifty branches would make this correction harder to review. The narrow edit keeps every non-null result exactly as it is today.

The edit has to cover every branch with this null check, including the data11 branch and the departId branch further down the chain. Missing even one column would leave the contract broken whenever that column is the sort key. I also need to update the comments. The one at the top of the tableId branch should describe the rule as two nulls giving 0, a null in only the first argument giving -1, and a null in only the second giving 1. The departId comment says the same thing and needs the same correction. I haven't confirmed that every branch between the ones I am editing follows this text pattern; any that compare numbers or dates still need a look for the same flaw. Other DTOs in the project that implement ComparatorInterface probably copy this pattern too, and are worth checking afterwards.

On edge cases: because this is a null check, an empty string is not treated as null and keeps sorting through compareTo. Results for one null and one non-null value do not change, so existing orderings that have at most one blank row per sort stay identical. Only pairs of blank values change, and they now tie. With a stable sort, tied rows keep their input order.

A test should pin down, for a few representative fields such as tableId, a middle data column, data11 and departId, that compare on two null values returns 0 in both argument orders. It should check that null against non-null returns -1, and the reverse returns 1. It should check that two non-null strings still compare as String.compareTo does. Finally, it should sort a large list containing many rows with null sort values, and assert that the sort completes without an exception and that all null rows come before the non-null rows.